The save-game code hardcodes 4 as the number of slots in its load, save and create loops, independent of the size of the entries array it reads and writes. Loop counts should follow the array itself, so the slot count is defined once and cannot drift out of sync.

In SavedGames, loading, overwriting and initial creation each loop a fixed four times over entries. Loading calls loadRecord(i + 1, entries[i]). Overwriting goes through updateRecord. Creation uses appendRecord with level, lives, presents and time. If entries ever gets a different length, those loops either throw on indexing or quietly skip slots. The same literal 4 appears in HighScores, which is moving to scores.length alongside the rename of ScoreEntry's name field to date. This is the matching cleanup here.

I'm bounding each loop by entries.length and not introducing a shared constant, because the array already carries its size. Record ids stay i + 1, so the mapping to store ids starting at 1 doesn't change. One caveat: the overwrite path assumes records 1 through N already exist, so a longer array would still need the create path to run first. The comments that mention ids 1 to 4 should probably be checked. A test should confirm that a save followed by a load still round-trips every slot.